The app's per-activity component is still wired to our home-grown injection types: a memoizer-wrapped value provider that hands out a DefaultRepository. Hilt's managers, though, expect the component each activity keeps across configuration changes to return a single ActivityRetainedLifecycle, shared for that component's lifetime and built through the standard javax.inject and Dagger provider types. This component needs to meet that contract so activities can obtain their retained lifecycle and activity components through Hilt.

Right now AppSubcomponent holds a ValueProvider<Repository> built with Memoizer.memoize around Provider2. Provider2 makes a fresh DefaultRepository on every get(), and the memoizer is the only reason provideRepository keeps returning the same one. Dispatchers, the abstract base, now implements Hilt's ActivityRetainedComponent and the ActivityRetainedLifecycle entry point. Its getActivityRetainedLifecycle forwards to provideRepository, so that method has to return an ActivityRetainedLifecycle. A DefaultRepository can't satisfy that, and the cache/inject/store types don't fit the javax.inject.Provider that the rest of the project is moving to, for example TencentImHelper, the clock providers and the members injectors.

I'll keep the same structure and only swap the types. Provider2 implements javax.inject.Provider and builds a RetainedLifecycleImpl. The field becomes a Provider<ActivityRetainedLifecycle> wrapped with DoubleCheck.provider, which gives the same build-once caching the memoizer gave, so I don't need to write caching myself. I could construct one RetainedLifecycleImpl eagerly in initialize. Keeping it lazy matches how TencentImHelper builds its app-wide instances and doesn't create the object until Hilt asks for it. The caching wrapper matters a lot here. Without it each call would hand out a new lifecycle, and callbacks registered on one instance would never be cleared by another. A test should check that repeated getActivityRetainedLifecycle calls on one AppSubcomponent return the identical instance, and that two separate AppSubcomponents return different ones. The old imports go away. The comments should say "lifecycle" instead of "repository", and the class doc should describe a retained per-activity component.